Several member-block comments in the text stream decoder source carry a trailing clause that says nothing about how the code works or how it is used. It only clutters the notes. Each comment should say only that callers use the members, plus its existing description and bracketed tag.

Each marked member group opens with a one- or two-line comment: a fixed marker prefix, the note that callers name these members, then a short description. The groups are the enumerator forms for DecoderCursor and TokenReader, and the plain members for BufferReader and TextStreamDecoder. Between the caller note and the description sits an extra clause. It tells a reader nothing about behaviour, so I am dropping it. The marker prefix, the semicolon-separated description, the bracketed class tag and the matching end marker all keep their form. Code such as current(), append and getEncoding is untouched.

This is comment-only, so behaviour cannot change. The one risk is tooling that finds these blocks by matching comment text. The prefix and tag stay intact, so a prefix match probably still works, but I still need to check for anything that matches the full sentence. Other files probably carry the same wording, so I will search the project and make them consistent. A clean build is enough of a check; no test needs to pin anything.